Today the scripted app runner presses "back" by calling onBackPressed on the top activity. Screens that react to the back key itself, such as MainActivity's press-back-twice-to-exit, never see the press, so scripts cannot exercise them. Back should behave the way a real key press does. When the app then ends its own process, the run's output should say so plainly instead of just stopping.

In AppRunner, the "back" command cancels a showing dialog, or otherwise calls onBackPressed on the activity at the top of the stack. That skips key dispatch completely. MainActivity probably watches KEYCODE_BACK, through onKeyDown or dispatchKeyEvent, to do its back-twice exit, so a script can never reach that path. I will send a real ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent on the top activity. Screens that watch the key then see it, and screens that don't should still get onBackPressed through the framework's default handling. The dialog branch stays as it is.

The catch is that MainActivity's exit probably ends the JVM, with System.exit or by killing the process, which would cut the run short with no explanation. I will register a shutdown hook before the splash activity is pushed that prints a line saying the app has ended its process. I remove it after the script loop and before server.stop(), so a normal finish prints nothing. Pressing back twice on MainActivity in a test script should then end with that message.